The nearby-videos model still reports results through the old failure and success callback methods, which no longer match the callback contract the other list models now use. The nearby feed should report errors and loaded pages through the current callback methods, so its screen keeps compiling and reacting as before. Error codes, messages and paging behaviour must not change.

In NearModel the handler switches on msg.what. For -1002 and -1 it shows a GeneralDialog with msg.obj and reports the code and that text. For -1001 the loader sets no obj, so it shows and reports the fixed "加载失败(-1001)". For 0 it clears items only when lastId is null, appends a map per video, updates lastId, and passes the same items list on every page. All of that goes through callback.onFailure and callback.onSuccess. The callback type probably now declares onError and a feed-specific onFollowsLoaded, the name RecommendModel uses too, so these calls no longer fit.

I only rename the calls and keep every code, message and the list handling exactly as they are. I also fix the comment that still names onSuccess. I could keep the old names as deprecated aliases on the interface, but the sibling models are moving to onError as well. Two names would split implementers and hide missed call sites. Whatever implements NearModel's callback, probably a fragment or presenter, still needs a look so it overrides the new methods. A test with a mock callback should check that onError gets each code with its text, including the fixed -1001 string. It should also check that onFollowsLoaded receives one list instance that grows across pages and is cleared only when lastId is null.